When a node is added to or removed from several zones at once, the operation always reports success, even if some zones reject the command. Callers then treat partial failures as done. The final result should be true only when every zone actually succeeded, so failures show up in the app.

Right now AddRemoveNodeFromMultipleZoneCounter.accept ignores its Boolean argument. It bumps success.element on every answer, so failed.element never moves. The percent computed from success plus failed over size still reaches 100 once every group has replied. At that point finalResultEmitter gets onNext(true) unconditionally. A false reply from a group is therefore counted as a success, and the combined observable lies.

I'll count a reply as success only when b == true. Anything else, including a null b, increments failed instead. The final emission becomes failed.element == 0. The completion trigger stays the same because the sum still counts every reply. That no longer fits how forEachGroup is documented in the repo, so I'm updating its comment to say it emits whether all groups succeeded rather than a bare true.

A test should feed a mix of true, false and null into a counter of size 3. It should assert that a single false emission arrives only after the third reply, and that all-true still emits true.